Some names in the script-handling code no longer describe what they point to. The entry cache that is keyed by id and the sound channel used for playback both carry misleading names. References should use names that say what each object is, so the handlers are easier to read and keep correct.

In this class, getLayerValue pops an id off the script int stack and gets a CacheEntry from the static entryLoader on IndexedArchive. It then writes entry.value back into the top stack slot. The sound handler first checks that the soundSystem mixer is active. It then casts getChannel's result to SoundChannel, calls play with StreamLoader.effect, and sets client.soundTriggered. The holder is being renamed to ArchiveCache and the channel class to MusicTrack across the project, so these two call sites have to follow. Otherwise the file stops compiling.

This is a pure rename. The stack-pointer arithmetic, the scrambled argument constants, the field names and the control flow all stay exactly as they are. I could cast to some interface instead of the concrete type, but the play call needs that type, so I only swap the name. Other callers, such as the QueueIterator dispatch entries and the other entryLoader users, get updated in the same change. A test only needs to confirm that both handlers behave as before.